The app-intelligence service still obtains its REST client factory from the old Lookout-branded rest client component, which is being replaced by a general rest client component. The service should take its default factory from the new component, and it should keep sending its request with whatever details it gathered even when reading an app's details fails with an I/O error.

Right now the no-argument constructor of AppIntelService asks Components for LookoutRestClientComponent and calls lookoutRestClientFactory() on it. The rest client library is moving to a general RestClientComponent that offers restClientFactory(), so this service has to switch to it. I'm changing only the default constructor. The overload that takes a RestClientFactory stays as it is and remains the seam for tests. Other callers of the old component probably need the same update, and I still need to check them.

The manifest-reading code inside the per-app loop catches PackageManager.NameNotFoundException and ManifestException. The comment says the request is still sent with the details collected so far. With the updated dependencies, reading that code can probably also throw IOException, which is checked. I want it handled the same way as the other two exceptions, in the same multi-catch, so the request still goes out and the finally block still closes the resource. I'd rather not let it propagate, because that would drop the whole request over one unreadable app. A test should inject a factory through the explicit constructor, make manifest reading throw IOException, and assert that the request is sent with the partial fields and that the resource is closed.